The audio/video player plugin delegate can't stop playback or report its play state or volume. Calls to stop, play state and volume don't reach the room's audio player, so the plugin layer can't halt a stream or show what the player is doing.

Today AudioVideoPlayerPluginDelegate already forwards calls like getDuration and getWidth to the audio component's player at playerIndex, each guarded by roomDriver.hasComponent(ComponentType.AUDIO). It does not yet implement stop, play state or volume. The player interface gains getVolume alongside getWidth, getHeight and setCallback, so the delegate can now read volume directly from the player. I'll follow the existing pattern. stop forwards to the player only when the audio component exists and does nothing otherwise. getVolume returns 0 when the component or player is missing.

For play state I'll reuse getStatus() and return its ordinal, with IDLE as 0. That ties the integer to the declaration order of the Status enum, so I'll note it in a doc comment. Other implementations of the player interface probably need getVolume added too, which still needs a look. Tests should check that stop is a no-op without an audio component, that volume defaults to 0 there, and that play state maps IDLE to 0.